The last argument of initSDK is called "size", and the value it sets is AppConfig.bannerSize. That value is not a size at all. BannerActivity assigns it directly to the banner dialog's window gravity, so passing 48 puts the banner at the top and 80 puts it at the bottom. Integrators are left guessing at magic numbers and may pass pixel heights by mistake. The parameter and setting should say plainly that they choose the banner's screen position. Callers, the sample activity and the tests should state that position in terms of Android gravity.

Today LibraryInterface.initSDK and LibraryProvider.initSDK take an int named size. It is stored into AppConfig.bannerSize, which defaults to 48. When BannerActivity builds the dialog, it writes that value into WindowManager.LayoutParams.gravity after show(). Its own comment already says the gravity comes from bannerSize. So the number is a gravity constant hiding behind a size name: 48 is Gravity.TOP and 80 is Gravity.BOTTOM. The sample ShowActivity and LibraryProviderTest pass those raw literals. The cause is naming alone; the behaviour is right.

I could add a real size option, or map an enum onto gravities. Neither is needed. Renaming keeps the int type and the same values, so existing callers passing 48 or 80 still compile and behave the same. I'll rename the interface parameter and the implementation parameter to gravity. The static field becomes AppConfig.bannerGravity, with its default written as Gravity.TOP instead of 48, which means importing android.view.Gravity there. BannerActivity reads the new field. The comments in BannerActivity and ShowActivity that name bannerSize need the new name too, and the sample should pass Gravity.TOP. Any other reader of bannerSize still needs a look so nothing is left pointing at the old field.

In LibraryProviderTest, the init test should pass Gravity.BOTTOM and assert that AppConfig.bannerGravity equals Gravity.BOTTOM. Choosing the non-default value proves the argument is actually stored rather than left at the default. The ad-list freshness test only needs its three literal 48s changed to Gravity.TOP. Its assertions about keeping a fresh list and refetching a stale one stay as they are.